The Wi-Fi list screen compiles with a pile of unchecked and redundant-cast warnings. Every view lookup casts its result by hand, and the signal-strength sort uses a raw comparator with Object parameters. It also force-casts the scan result list to ArrayList even though it is handled as a plain List elsewhere. The same noise shows up across the app's other activities, dialogs and networking helpers. I want this screen to build cleanly with properly typed code and keep its current behaviour: networks are still listed strongest signal first.

Right now initViews casts each findViewById result to XRecyclerView, RelativeLayout or LinearLayout. The generic findViewById makes those casts redundant, because the field's type already drives inference. The sorting path is the worse part. Both the scan-results refresh and the initial population call sortBySignal((ArrayList<ScanResult>) scanResults). The method then builds a raw Comparator whose compare takes two Objects and casts each to ScanResult before handing off to compareLevel. That gives unchecked warnings, and the ArrayList downcast only works as long as scanResults happens to be an ArrayList at runtime. Nothing in the method needs ArrayList specifically.

So I'll widen sortBySignal to accept List<ScanResult> and make the comparator a Comparator<ScanResult>, so compare receives ScanResult directly and calls compareLevel without casts. Both call sites then pass scanResults as is, and the ArrayList import becomes unused. I could instead keep the ArrayList parameter and change the field's declared type to match. That ties callers to one implementation for no benefit, since Collections.sort works on any modifiable List. I'm not switching to a lambda or Comparator.comparingInt either. A typed anonymous class keeps the change small and leaves compareLevel and the sortBySignal doc comment about negative dBm ordering untouched.

The one constraint is that the list passed in must be mutable. scanResults already receives addAll before sorting, so it is. The list that wifiManager.getScanResults() returns is only copied from, never sorted in place. compareLevel itself isn't changing, so the ordering should stay identical, including how ties at equal levels fall out. The same cleanup applies across the project, so it should be done consistently rather than for this file alone. That covers the other activities' and dialogs' view lookups, RetrofitClient.create taking a Class<T> and returning T so BaseActivity can drop its ApiService cast, and ApiObserver becoming a typed DisposableObserver.

A test should fix the order: given results at -70, -40 and -55 dBm, sorting yields -40, -55, -70. It should also run the sort on a List that isn't declared as ArrayList, to confirm it no longer depends on the concrete type.